This short-video list activity calls its libraries through short, unclear names: a snap helper type `x`, listener types `g_2` and `e_2`, an adapter `c_2`, and methods such as `a()`, `H()`, `c()`, `o()`, `m()`, `j()`, plus `EventBus.f().c(...)`. None of these match the documented APIs of RecyclerView, LRecyclerView, Lottie or EventBus. That makes the screen hard to read and review, and it probably stops it from building against the real libraries.

The activity should use each library's public names. Paging, auto-play, refresh, load-more, praise animation and event posting must all behave exactly as they do today.

Today the activity wires its vertical video list through calls whose meaning I can only infer from how they are used. `setupRecyclerView` creates an `x` and calls `a(recyclerView)` on it. The scroll listener is added with `recyclerView.a(...)`. It stores `layoutManager.H()` into `firstVisiblePosition` and asks `snapHelper.c(layoutManager)` for the view it should auto-play. Results end the list's loading state with `recyclerView.o(pageSize)`, and the opened item is reached with `recyclerView.m(position)`. EventBus is reached through `f()`, and every post, register check, register and unregister uses a one-letter method. The praise animation starts with `lottieAnimationView.j()`.

The problem is that none of these names are the libraries' public API. I have to map each one from its role and the comments around it. A helper that is attached to the list and then asked for the current snapped view, in a one-video-per-screen pager, is a `PagerSnapHelper`, using `attachToRecyclerView` and `findSnapView`. A value stored as the first visible position is `findFirstVisibleItemPosition`. The call commented as ending the loading state is `refreshComplete(pageSize)`, and the one that "scrolls to the tapped item" is `scrollToPosition`. For EventBus, `f()` is `getDefault()`. `c` is `post`. `b` is `isRegistered`, because it guards registration in `onStart`. `e` is `register`, and `g`, called in `onDestroy`, is `unregister`. For LRecyclerView, `g_2` with `a()` becomes `OnRefreshListener.onRefresh`, `e_2` becomes `OnLoadMoreListener.onLoadMore`, and `c_2` becomes `LRecyclerViewAdapter`. For Lottie, `j()` becomes `playAnimation`.

I could add thin wrappers or aliases so the short names keep working. That would only hide the mismatch and add code to maintain. Renaming each call to the library's own name is the smallest change, and it makes the code match the documentation. I am deliberately changing no logic. The `autoPlayFirst` one-shot flag, the `pageNum == 1` replace-versus-append rule, the `adapter.getData().size() >= totalPages` check and the delete-row handling all stay as they are.

The mapping has a few traps. The anonymous listeners carry `@Override`, so the method names must match the interfaces exactly or the build fails. `PagerSnapHelper` matters rather than a free-flinging snap helper, because auto-play assumes one item settles per swipe. The registration guard in `onStart` must become `isRegistered`, not a second `register`, or the activity would register twice when it comes back to the foreground. Sibling screens use the same unclear names: `ShortVideoDetailActivity`, `QueryQuestionByMediaFragment` and `RftChatFragment`. `RftChatFragment` also uses a two-argument `k(1, 1)`, which maps to `refreshComplete(1, 1)` and not to the one-argument form. All of these need the same treatment so the naming stays consistent across the project, and the other callers probably need a look too.

Beyond that, the project's dependency versions should actually expose these names. The RecyclerView, LRecyclerView, Lottie and EventBus artifacts the build resolves still need checking.

For verification, the first requirement is that the module builds. After that, behaviour should be pinned down. Opening the screen at a given position scrolls there and plays the snapped video exactly once. Each swipe settles on a single item, and `autoPlayVisible` plays that item after releasing the others. Pull-to-refresh resets to page 1 and replaces the data. Load-more appends. Praise shows and plays the Lottie view. Collect, praise, publish and delete each post their event. The activity is registered on the bus once per start and unregistered on destroy.